In the Objects panel's long-press menu, the Utils action that collapses a parent's children components onto the parent seems to leave some of them behind when a child holds more than one component. A wheel with two colliders under a car should end up with no components, and the car should end up with both. Every component must move, or the action silently splits objects and breaks scenes. I want this behaviour fixed and locked down by a test.

The collapse action is the fourth entry in the Utils submenu of the popup that a long click on a row in the Objects tree opens. As I read the symptom, it probably walks a child's component list and moves each component to the parent while that list is being changed. With one component per child this looks fine. With two, the iteration likely skips every other entry, so one collider stays on the child. I need to check the real loop before I decide. If it removes by index while counting up, the fix is to iterate over a snapshot, or to keep taking the first element until the child is empty. I prefer the snapshot because it leaves the parent's order the same as the child's.

The case that matters is a single child with two components of the same type. Same-type duplicates also catch any code that dedupes by class, or that looks components up by type instead of by identity. The parent starts with no components of its own in this setup, so after the collapse the counts should be exactly two on the car and zero on the wheel.

The test follows the pattern of the existing rotation test in ObjectsTest. It uses EditorSession, queues car and wheel through toInstantiate with wheel parented to car, runs a few frames, lays out the RecyclerView, long-clicks the "Car" row, finds the Utils submenu by title, and fires item 3 through the shadow popup listener. Then it asserts componentCount on both objects. I have to import Collider from ComponentsV2 for it.